When the game server sends a page with no items, the failure message is drawn but cannot be seen against the white page. If that empty page also carries a meta refresh, no failure text or retry command appears at all, so the screen stays blank. Both cases should show readable failure text and the retry command.

The error path in BrowserScreen draws each wrapped line of the failure message with TextRenderer's drawText, centred and with anchor 17, but without a colour argument. The text does not stand out from the white page, probably because the renderer's default colour is too light. I'll pass the extra argument 0, which I expect selects dark text. The empty-page branch also skips showError whenever getRedirectUrl() is non-null. That assumes LoaderThread will follow the redirect, but LoaderThread only does this for pages fetched over HTTP. A page pushed by the game server is not fetched again for its refresh, so it stays blank with no retry command.

I'll keep the redirect exemption only when the page's BrowserView is fetching. To let BrowserScreen read that state, fetching becomes package-visible, and I'll document what it means. I'm not adding redirect handling to the server path, because the server page should fail the same way either way. The test should step the display and count non-white pixels in a band around centerY. It should also check that an empty server page with a refresh meta ends with leftCommand id 3.